When a user's music library is empty, the app never leaves the loading indicator on this navigation screen. Today "still loading" and "loaded, but there are no songs" look the same, so a new user with no songs sees a spinner forever and never reaches the library view. The loading indicator should appear only while the user's music is actually being fetched. Once loading finishes, the library view should appear, including when the list is empty, so the user can see they have no songs yet rather than waiting on a load that has already completed.

Right now userMusicsUI comes from produceState with an initial value of an empty list. The producer sets it to whatever musicViewModel.loadUserMusics() returns. The branch that picks between the loading Box and FullMusicLibrary checks userMusicsUI.value.isEmpty(). The existing comment even admits the cost: an empty result cannot be told apart from the initial state, so a library with no songs stays on the indicator.

The cause is that one value, the empty list, carries two meanings. I need a sentinel that "loaded with nothing" can never produce. Making the state nullable is the simplest fix. I'll type it as State<List<SongItem>?>, pass the type explicitly to produceState, start at null, and treat null alone as loading. I considered keeping a separate boolean loaded flag next to the list, but that would be a second piece of state that has to stay in step with the first. Nullability keeps it to one state. A sealed loading/result type would also work, but it is more than this screen needs. I'm assuming loadUserMusics returns a non-null list; it's probably worth confirming, because if it can return null on failure, that case would also stay on the spinner.

In the else branch, the compiler can't smart-cast a State's value property. So I'll bind list as userMusicsUI.value ?: emptyList(), which can't actually fall back in practice, and derive userFavorites from that local list, not from userMusicsUI.value a second time. That also backs up the existing comment that favorites and the full list come from one snapshot. FullMusicLibrary then receives an empty list for an empty library. It probably needs a look to make sure it renders sensibly with no songs and no favorites, since until now it never got empty input. The comments around the produceState call and the branch need rewording to describe null as the loading state.

A test should pin down three things. First, the indicator shows while loadUserMusics hasn't returned. Second, the library view shows when it returns an empty list, which is the case that used to fail. Third, with a non-empty result, the favorites passed in are exactly the songs whose isFavorite is true.